The comments in the UpdateInterviewComponent Dagger component refer to fields by names they no longer have, such as "presenter", "model" and "the field named view". Anyone reading the initialization-order notes is misled. The comments should use the current provider field names so they match the code.

The class Javadoc says inject reads "presenter" and permissionsProvider. The comment on the contractModelProvider assignment says it needs "model" and that "the field named view" is typed InterviewContract.InterviewService, while "dataProvider" holds the InterviewView. The code itself uses modelProvider, contractModelProvider and contractViewProvider, and the presenter field is probably presenterProvider. The notes look like they were written against older field names. The ordering they describe is still right: contractModelProvider is built from modelProvider, so it has to come after it.

The fix is to update the comment text only. I keep the ordering explanation and swap in presenterProvider, modelProvider and contractViewProvider. I also drop the "field named view" phrasing, since the sentence now refers to the field being assigned. I am not touching any code, so behaviour stays the same and there is nothing new to test beyond making sure it still compiles. The sibling UpdateUserInformationComponent has the same stale wording and should get the matching fix. Other components built this way probably deserve a look too.